The self-signup screen's view fields (benefit title, benefit description, sign-in button, benefits pager, debug view) carry @BindView with no resource id, so ButterKnife cannot tell which layout view each field maps to. The screen should bind each field to its correct view so it compiles and works.

Right now BaseSelfSignupActivity declares benefitTitle, benefitDescription, signInButton, benefitsViewPager and debugView with a bare @BindView. ButterKnife's @BindView takes the view id as its value, so without one the binding has no target. The companion BaseSelfSignupActivity_ViewBinding already looks these views up by id: self_signup_benefits_title, self_signup_benefits_description, self_signup_signin_button, self_signup_benefits_viewpager and self_signup_debug_view. I'll give each annotation the matching R.id so the activity's declarations agree with the binding class.

The same bare-annotation problem shows up across many other views and fragments, and so do placeholder imports, such as the unnamed.ViewFinder and unnamed.ClickListener in the binding class that need to become butterknife.internal.Utils and DebouncingOnClickListener. Those get fixed alongside this. Some files will also need an added import of com.talnorio.androidclient.R, and I'll check whether this file already has it. The sign-up button has no field, so it needs no annotation here. To test, inflate the screen and confirm every field is non-null and that clicking sign-in reaches onSigninClicked.